The UI tests press buttons, switches and rows by calling performClick directly on the found view. This skips the path a real tap takes and can hit views that are hidden, disabled or off screen, so a test can pass even when a user could not press that control. Every click in the service page and loyalty tests should go through a shared helper on the test runner, the way waiting and text reading already do. The grid search test should also check that closing the search brings back the full channel list.

Right now ServicePageTest and LoyaltyTest call performClick on views. These views are the service SwitchCompat, the device remove icon, the delete-all row, the download button, and the loyalty option layout found through the parent of a "100 points" or "80 points" label. performClick only runs the listener on whatever thread calls it. It never checks that the view is shown, enabled or attached. So the tests press controls a user might not reach, and they may also touch views off the main thread. The runner object `run` already offers await, texts, next and open. A click method on it gives one shared place for the threading and visibility rules, so I use run.click and don't fix each call site by hand. I'm assuming run.click exists, or is added next to these, with that behaviour. Its exact checks still need a look.

The rewrite is mechanical. Each performClick on a found view becomes run.click of that same view, and the view lookups stay the same. The switch test still rereads the toggle through its lambda on every use, because the view can be re-created. The delete flows still wait with run.await afterwards, so they do not assume a click takes effect at once.

The search test gets one new step. It types "sport" into ed_amount and sees "Pro TV" disappear and "Setanta Sports" remain. Then it clicks the close_button in the grid and waits until "Pro TV" is back. That pins down that closing the search restores the unfiltered list. If close_button is not visible at that point, a click that checks visibility should fail loudly, and that failure is what I want.